When a Lottie animation is cancelled or finishes, its completion handling is posted to the view and can run even though a dialog was shown between the callback and the posted run. This can produce a duplicate or stale completion. Completion should run only while no dialog has been shown.

Right now `onAnimationCancel` and `onAnimationEnd` in `LottieAnimatorListener` check `isEverShowDialog.element` inside the animator callback. If the flag is still false, they post `completeOnCancel` or `completeOnEnd` to the view's message queue. The check happens only at posting time. Between posting and running, something else can set the flag, probably the other callback's completion or a dialog path, because cancel and end may both fire. When that happens, the queued runnable still runs and completes a second time or after a dialog.

The fix is to check the flag again inside each posted runnable, just before calling the completion. I keep the outer check so nothing is posted when the flag is already set. I also keep the posting, because moving completion out of the animator callback was deliberate. Both callbacks need the same guard. A test should fire cancel followed by end, or set the flag after posting, and confirm that completion runs at most once and never after the flag is true.